Every place that reads the aspect or soul-core capability from a player or mob has to cast the result by hand to the concrete component type. This is noisy, easy to get wrong, and the compiler cannot check it. Callers should get the properly typed component straight from the capability, with behaviour unchanged.

In this handler, requestTransformation, hasWallClimbTransformation and the player tick handler each call player.getCapability(AspectComponentProvider.ASPECT) and then cast the lambda argument to AspectComponent before using it. The same cast appears in the ability-cast goal, the attribute classes, the true-name handler and both overlays, sometimes twice for soul core and aspect. The cause is probably that the capability token in the provider does not carry the concrete component type, so the optional hands back a wider type. The fix belongs at the source: type the ASPECT and SOUL_CORE tokens, then drop the casts and the unused component imports at every call site. Adding a helper that wraps the cast would only hide the problem.

Each ifPresent lambda simply renames its parameter to the name the cast variable had, such as transformation, aspect, aspectData or soulData, so the bodies stay untouched. Behaviour must not change. A null typeId still clears the transformation. Cooldowns still tick at END phase for every ServerPlayer with the capability. hasWallClimbTransformation still returns false when the capability is missing or no transformation is set. Tests should check those three cases. Any remaining call sites in files I haven't touched still need a look, so that no stray cast or import is left behind.